The tests for downloads, favorites and the song list each keep their own copies of the same small helpers: opening a row's more-options dialog and counting list rows. Those copies have started to drift, and FavoritesTest subtracts a fixed 1 for the footer. Each helper should live in one shared place, so every test behaves the same.

DownloadTest and FavoritesTest each define a private MoreOptions helper with the same body. It clicks the more_options button on the row from Red, waits with Idle(0), and returns the view of the "more_options" fragment. Row counting has drifted. FavoritesTest's Redova subtracts a hard-coded 1 from the adapter count, while SongsListTest subtracts getFooterViewsCount(). The two agree only as long as the list has exactly one footer.

I'll put both helpers in Domacin, which already provides Red, Idle, Tekst and Fragment, and import them statically in each test. MoreOptions will take a FragmentActivity, since Domacin.Fragment probably needs one. Redova will take an Activity and use the footer-count version, because the fixed 1 is the fragile one. DownloadTest only needs the MoreOptions import. FavoritesTest and SongsListTest need the Redova import, and SongsListTest also loses its now-unused ListView import. Existing assertions on row counts and dialog contents should still pass, which shows the behavior is unchanged.